The SolidFill model and its sibling shape classes have unreadable parameter names. Examples are str, z, z2, AnimatableValue2, and parameters named after their own types, such as LottieDrawable. Because fillEnabled and hidden are both booleans, a swapped argument compiles without any warning. Callers and reviewers need names that say which value goes where, so the constructor and toContent read correctly.

SolidFill's constructor takes its arguments in this order: str, z, fillType, AnimatableValue, AnimatableValue2, z2. It assigns them to name, fillEnabled, fillType, color, opacity and hidden. The Javadoc already warns that the second and last arguments are booleans that can be swapped silently. The names give no help, because z and z2 say nothing about which is fillEnabled and which is hidden. Naming a parameter AnimatableValue, the same as its type, is also confusing to read. In toContent, LottieDrawable and BaseLayer are used as parameter names that shadow their type names.

I'm renaming each constructor parameter after the field it fills, and calling the toContent parameters drawable and layer. I'm not changing the signature order. Reordering to match the fields, or adding a builder, would break every caller. Renaming is purely local, so behavior and the types of fillEnabled and hidden stay the same. I'm applying the same renaming across GradientFill, Polystar, GradientStroke, ShapePath and CircleShape so the models stay consistent. Polystar's Javadoc still refers to i and i2, so I'm rewording it in terms of points and type. No test should change. A quick check that fillEnabled and hidden still land in their own fields is worthwhile.